handleKeyState in SearchableTablePanel is hard to read. Its parameter is called a key code, but the method compares it against a bare 402, and its boolean is called ctrl when it decides between open and close. Make the method self-explanatory without changing what it does.

Today handleKeyState takes an int it calls keyCode and checks it against the literal 402. With ctrl set it calls lifecycle.onOpen(), otherwise lifecycle.onClose(). 402 is not a virtual key code. It is the AWT event id for KeyEvent.KEY_RELEASED. So the parameter name and the doc comment mislead anyone who tries to pass a VK_ constant, and the ctrl name hides that the flag simply selects open versus close.

I'll rename the parameters to id and open, compare against KeyEvent.KEY_RELEASED instead of the magic number, import KeyEvent, and reword the Javadoc to match. Because the constant's value is 402, behaviour stays identical. The signature types and order don't change either, so callers should compile untouched. They pass arguments positionally, but it's worth a quick look that what they pass really is an event id. A test should check that KEY_RELEASED with open set triggers onOpen, with open clear triggers onClose, and that any other id, such as KEY_PRESSED, triggers neither.